TableGrid, like the menu bars and Table, uses bare magic numbers where Swing and the project already have named constants. Examples are the FlowLayout alignment passed as 1, orientation values of 1 and 2, and mouse button 1. A reader has to remember what each number means, and the comments exist only to decode them. I want these replaced with the named equivalents so the code explains itself, with no change in behaviour.

In TableGrid, addComponent wraps each item in a JPanel whose FlowLayout is built with alignment 1, and a comment explains that 1 means CENTER. addButtonToTop and addButtonToBottom also build their button panels with FlowLayout(1, 0, 0). The value 1 is FlowLayout.CENTER, so passing the constant gives identical layout. I'll use it and reword the comment so it describes what the cell does instead of translating a number. The spacingX/spacingY behaviour and the note about colorButtonBackground still being null during construction stay as they are.

The same cleanup goes through the sibling classes. getOrientation in VerticalMenuBar and Table returns 2, and in HorizontalMenuBar and HorizontalMenuBar2 it returns 1. These should return Scroll.VERTICAL and Scroll.HORIZONTAL. Before swapping them I need to check that those Scroll constants really equal 2 and 1, or callers comparing against the old literals would change behaviour. The mouseClicked handlers compare getButton() against 1, which is MouseEvent.BUTTON1, so that swap is safe. No logic changes, so a test only needs to confirm that cells stay centred and each getOrientation returns its previous value.